Setting a store property fails when the `ias_Stored_End_Progress` row in the client global props table has a null value or is missing. The write should still succeed, and progress should restart from 1, the same as when the stored value is not a number.

Today `getNextStoredProgress` in ULGlobalPropsRepository fetches `ias_Stored_End_Progress` outside its try block and catches only `NumberFormatException`. If the row is missing, `get` throws `NotFoundException`, which escapes. If the value is null, `Double.parseDouble` throws a `NullPointerException`, not a `NumberFormatException`. Either way the store property write fails. I move the lookup inside the try and widen the catch to cover `NullPointerException` and `NotFoundException`, so all three cases fall back to 1. I also update the Javadoc to say so. I could add explicit null checks instead, but treating all three as "no usable progress" in one catch keeps the fallback in a single place.

In QueueTest, after the existing error assertions, the test sets the progress value to null with agentSql and then calls `setStringStoreProperty`. It then deletes the row and sets the property again. Finally it asserts that `getStringStoreProperty("s")` reads back "without progress", which shows a write succeeds with no progress row at all.